A bracket grid lays out wrongly when it is measured more than once. Its height and row heights keep growing with each measurement instead of being recomputed. Clicks near the grid's right side also land in the wrong column. Repeated layout should give stable sizes, and hit testing should map positions to the correct column.

In getMetrics the loop fills cellHeights and derives each row's height as its tallest cell plus the 0.2*scale margin. Judging by the loop, rowHeights[i] and height build up across calls rather than starting from zero. The second call for the same grid therefore stacks onto the old totals, so re-laying out after an edit or resize inflates the node. I'll reset height to 0 before the row loop and set rowHeights[i] to 0f at the start of each row. That keeps the max/sum logic unchanged and still lets the loop rebuild every row.

In the width computation, the last colOffsets entry also adds rightGap. hitTest subtracts half the column and label widths to find a column's centre, so that extra gap probably shifts the last column's centre right. I'll drop rightGap from that entry and reword the comment to say the last entry is the right end of the last column. The overall width presumably still counts rightGap, but that needs a look. Tests should call getMetrics twice and check that the height is the same both times. They should also check that a hit on the middle of the last column selects that column.